Tests built on the shared backend base class interfere with each other. When tests run together in one process, a test can fail because of state left over from an earlier one. Two problems show up. First, file sharing through the content provider still points at the previous test's files folder, so URIs for the current test's files fail to resolve. Second, network requests a test fired but did not wait for finish later, and their callbacks run during the next test's setup. Each test should start clean and own all of its own callbacks.

The base class starts a stub Backend before each test, points the system properties at it and fakes a signing certificate. After each test it stops the backend and clears the properties. Nothing resets androidx FileProvider, which keeps the path roots it parsed in a static cache named sCache. Under Robolectric each test gets a fresh files directory, so after the first test the cached roots point at a stale folder and later tests break. The cache is private and has no public reset, so I'll clear it by reflection in startBackend. That means the method now throws ReflectiveOperationException. I'm treating the field as a Map. If a library upgrade renames it, the setup fails loudly, which is better than failing silently.

The second problem is timing. OkHttp calls run on their own threads and post their callbacks to the main looper. If a test ends while a call is still in flight, its callback lands during the next test, and its failures get blamed on that test. Before stopping the backend I'll call a settle step that reuses the existing waitFor helper. waitFor runs the main looper until a condition holds. The condition checks whether any call is in flight, and it passes only after five consecutive polls with none. According to the comment on settle, that is about 100 ms of quiet. I count consecutive polls rather than stopping at the first idle one, because a callback can start a follow-up request.

To detect in-flight work I look at thread names. OkHttp names its call threads "OkHttp http…" while a call runs. ExoPlayer's "ExoPlayer:Loader" threads sit idle in a pool, so I count them only while they are RUNNABLE. This check is heuristic and depends on library naming, so I should confirm those names against the versions we use. A good test is a pair of tests that both resolve a FileProvider URI, plus one that fires a request without waiting and checks that its callback runs before teardown finishes.